Code that reads stored search history has to cast each entry from queryEntit() back to its entity type, such as MainSearchEntity or HistoryEntity. These casts are noisy and unchecked. The history lookups should return properly typed entries so callers can use them directly, with no visible change in behaviour.

In MainSearchActivity, two places walk info.queryEntit() from the last index down to zero. Each collects entries into showEntities while it holds fewer than 6, so the history panel shows the newest entries first. Every element is cast to MainSearchEntity on the way in, which means queryEntit() probably returns a raw or loosely typed list today. SearchAddressActivity does the same with a cast to HistoryEntity before reading .content. The cleaner fix is to give the history database helpers typed return values, most likely generic. Casting at each call site is the worse option.

Once the return type carries the element type, I remove the casts here. The ordering, the limit of 6 and the clear-then-refill logic stay exactly as they are. Other callers of queryEntit() still need a look, since any leftover cast or raw use would now be redundant or fail to compile. No runtime behaviour changes, so the main check is that it compiles. A test could assert that the history panel still lists at most six entries, newest first.